The fragments no longer build. They import EventBusHelper from a package path that no longer matches the other fragments. They also override a back-press hook from BaseFragment under names that vary between screens, such as isSlidingEnabled. These fragments, MyMusicAlbumFragment among them, need to compile against the current base class and helper.

MyMusicAlbumFragment imports EventBusHelper from util.event. Other fragments already use, or are moving to, util.eventbus. Its @Override is on isSlidingEnabled, which returns false, and the comment says the screen always reports false to BaseFragment. Sibling screens override the same boolean hook under other names: interceptBackPress, isSlideBlocked, isSwipeEnabled, shouldLoadMore, isLoadMoreEnabled. The body is identical everywhere, so these are probably one abstract method on BaseFragment and BaseBackPressFragment under inconsistent names, and the @Override fails to compile.

I'll rename the override to onBackPressed and keep the body returning false. The behaviour stays the same: the fragment does not consume back. I'll also point the import at util.eventbus. I won't add a second method or a compatibility alias, because that would keep the drift going. Every other BaseFragment subclass needs the override renamed; some also need the EventBusHelper import pointed at util.eventbus, and some need the BaseFragment import moved to base.fragment. Compiling the module is the real check. A test could confirm that back still pops this screen.